The welcome/consent dialog in WelcomeDialogFragment builds its AlertDialog through unclear single-letter builder calls (a, b) instead of the named builder methods. The code is hard to read and easy to get wrong. The dialog should be written against the standard builder API by name, matching the other dialogs being updated, while still behaving the same: icon, custom centered title, non-cancelable, and one consent button.

Right now the fragment inflates welcome_dialog and centered_dialog_title, then calls builder.b(v), three different overloads of builder.a for the icon, the boolean and the title view, builder.a(string, listener) for the button, and builder.a() to get the Dialog. Because so much goes through one letter, only the argument types show what each call does. I map each one to its named method: setView, setIcon, setCancelable, setCustomTitle, setPositiveButton and create. I cannot just match letters to names, because in the other dialogs being renamed, b(int, listener) is the positive button and a(int, listener) is the negative one. So I decide each call from its arguments and from what the dialog needs. It has a single OK button that reads the checked radio button's tag, so that button is the positive one.

Behaviour should stay exactly as it is. The dialog must stay non-cancelable, alongside setCanceledOnTouchOutside(false), so the consent button is the only way out. The listener body, which compares the tag to "ads_pers", does not change. The settings screen that reopens this dialog is also being touched, so its click listener probably needs a look. A test should check that the dialog cannot be cancelled by back or by touching outside, that the custom title and icon show, and that pressing OK records personalised or non-personalised ads according to the selected radio button.